When onCreateOptionsMenu refuses to build the options menu, for example because the activity is finishing, the activity library still calls onPrepareOptionsMenu on it. Prepare then works on a menu that was never built. Prepare should only run its logic when the menu was actually built, so items are never prepared that don't exist.

Today the final onCreateOptionsMenu returns false early when isFinishing() is true, and probably also on another early-exit check just below it. Only past those checks does it build a MenuBuilder, call the subclass hook and return. onPrepareOptionsMenu guards itself with canCreateMenu(), but that check is separate from whatever made creation bail out. The two can disagree: create can refuse while prepare still goes ahead on an empty or stale menu. The library calls prepare no matter what create returned.

I'll record the outcome of the last create call in a field. I reset it to false at the start of create and set it to true only after the builder and the subclass hook have run. Prepare will then also bail unless that field is set. I prefer this to repeating create's checks inside prepare, because it follows what actually happened, including any future early exit. A menu rebuilt after invalidation resets the field, so it won't go stale. A test should finish the activity (or otherwise make create refuse), trigger prepare, and check that the subclass prepare hook doesn't run.